When a user opens another page from the expert detail screen and then comes back, the current and historical recommendation tabs can break or show the wrong pages. The same happens on the election detail, my-election-record and election-expert screens. The tabs should rebuild correctly every time the screen's view is recreated.

Right now `initView` builds the `Viewpage2Adapter` from `getActivity()`, so the pager's pages are owned by the activity's fragment manager and follow its lifecycle, not this fragment's. `initFragment` also adds `CurrentRecFragment` and `HistoricalRecFragment` to a `fragments` list that is reused. When the view is torn down and rebuilt on return from a page this fragment opened, the list probably still holds the old instances and grows with duplicates. Those stale pages are still attached to the activity's manager. I'll pass `getChildFragmentManager()` and `getViewLifecycleOwner().getLifecycle()` so the pages belong to this fragment's view. I'll also start `fragments` as a fresh list in `initFragment`, so each rebuilt view gets its own page instances.

`ElectionExpertFragment` already uses the child manager, but with `getLifecycle()`. I'll switch it to the view lifecycle too, and apply the same pair of fixes to `ElectionDetailFragment` and `MyElectionRecordFragment`. A test should open the screen, navigate away and back, then check that the pager has exactly two pages and that they render.